The phone test scripts still offer a `vip on|off` command that sets the account to VIP or regular for the run, but the app is moving away from that membership toggle. The `face <dx> <dy>` help also says the numbers move the eyes by pixels, while the simulated camera is meant to model head movement. Retire the VIP command and document what `face` really does, so script authors are not misled.

Right now the command dispatcher handles "vip" by calling SessionStore.setVip(app, w[1].equals("on")) and then pausing and resuming the topmost activity on the stack so it picks up the new state. That is the only thing tying this harness to SessionStore. With the VIP switch going away elsewhere, this branch, its import and its help line all go, so nothing here depends on that API anymore. Any existing scripts that still use "vip" have to be rewritten, and I need to check what the dispatcher does with an unknown word, so a leftover line fails loudly and is not silently skipped.

The "face" parsing stays the same: it reads two integers from w[1] and w[2] into eyes and looks at the last word for "closed" or a frame count, with 10 frames as the default. What changes is what those numbers mean. The help now says dx turns the head right (negative means left, about 0.94° per unit) and dy tilts it down (negative means up, about 0.5° per unit). I'm documenting the meaning rather than renaming the eyes field, because the fake camera code that turns these values into frames probably lives elsewhere and has to agree with these scale factors; that still needs a look. A test should check that a small positive dx is read as a rightward head turn, and a positive dy as looking down, with the stated scaling.